Tables without explicit column widths split the available width equally, whatever the cells contain. A column holding "DDDD" gets the same width as one holding "C". Columns should share the table width according to their content, as browsers do, so that wide text is not squeezed.

The existing layout test for a 300px table with border-spacing 0 pins C's column to 100px. That is a straight third of the width, so the current code probably divides the table width evenly across columns and never measures cell content. With "D" as the only content the test can't tell an even split from a content-based one. I'm changing that cell to "DDDD" so the difference shows. The test will then require D's column to be more than twice C's. I'll keep that as a ratio rather than an exact pixel value, because text widths depend on font metrics. The fix is to measure each column's preferred content width and hand out the table width in proportion to it. The simpler alternative, giving only the leftover width to the widest column, would still need those measurements.

The spanning cells are the edge cases. A is colspan=2 and must still be exactly as wide as C plus D, within a pixel. A spanned cell's content should not inflate just one of the columns it covers. B is rowspan=2 and sits in the third column. Its four lines must still make the second row more than twice the height of the first, and B's height must equal both rows together. I will keep all of those assertions.